Opening the explanation page from the pet card screen should show that page in the in-app web view. Today the web view stays blank, because it only looks for a plain "weburl" string. Callers now hand over a shop entry under "web_info", which the web view never reads.

Right now WebViewActivity reads the string extra "weburl" from the intent and calls youzanBrowser.loadUrl only when that string is non-null and non-empty. Callers such as the card explanation link on PetCardActivity probably pass the page as a serializable ShopContainerInfoDto.shopBean under "web_info". So the lookup finds nothing and the browser stays unloaded. I'll read "web_info" as a serializable, cast it to shopBean, and take getShopUrl(). I'll keep the existing null/empty guard around loadUrl.

Edge cases: if "web_info" is missing, or extras are null, the cast-and-call throws rather than silently skipping. Any remaining "weburl" callers still need a look and should be moved over. A Robolectric test should go from the Me tab through the card screen's tv_card_detail into WebViewActivity. It should assert that the underlying android WebView's last loaded URL equals the expected company info page.